Staff users have no way to manage maintenance tasks from the app. The new task manager screens (task list, task details, add or edit, complete task) need to talk to the server's task endpoints. Staff need to page through filtered task lists, open a single task with its assignee, closure and estimation, create and edit tasks, close a task, accept one by assigning it to themselves, complete it with notes, hours, parts and cost, and delete it. Without these calls in the shared API interface, none of the task manager screens can load or save anything.

The ServerAPI interface already covers reservations, comments and other staff features. Comment posting already uses a multipart call that takes a list of MultipartBody.Part. Nothing in it touches tasks, yet the new task detail view model and repository, and the complete task fragment, expect calls on it. The repository interface declares getTaskDetails, closeTaskStaff, updateTaskAssignee and deleteTask. CompleteTaskFragment calls completeTask(taskId, parts) with a single "data" form part holding the Closure as JSON.

I add the task endpoints next to the existing ones, in the same Retrofit Call style, so the current processNetworkCall helper and the repositories can wrap them without change. The list call takes a full @Url and not @Query parameters. Its query carries repeated array filters like filters[..][]=..., and the request helper already builds that string, so passing the finished URL is simpler than mapping every filter to annotations. Details, add and edit return TasksResponse. Edit is a POST to api/tasks/{id}, not a PUT, to match the server. Status and assignee changes take small HashMap bodies, {"task_status": 3} to close and {"assigned_to": id} to accept, so I don't need a request class for each. Completing a task is multipart, following the comment upload pattern, so files can probably be attached later. Delete needs the DELETE annotation import and returns its own DeleteTaskStaffResponse.

getTaskDetails takes a nullable id because the view model passes String? through. A null id would make Retrofit fail on the path, so callers should guard against it. The other calls take non-null ids. The new model imports (TasksResponse, AddEditTaskRequest, TaskListResponse, DeleteTaskStaffResponse) have to exist in the model packages, and the DI graph has to keep exposing ServerAPI, as the view model's fallback constructor expects.

A test with a mock web server should check the exact paths and methods for each call. It should check that the close and accept bodies serialize to the expected JSON keys, and that the complete request is multipart with a "data" part containing the closure JSON.